The loot procedure for the silver chest's right-click drops counts its loops with a different counter name in each branch: index0, index1, and so on up to index6. The numbering carries no meaning. It makes the drop tiers harder to read and compare, and it makes adding or moving a tier awkward because the numbers stop lining up. I want every drop loop to use one plain, consistent counter name. Drop behaviour must not change: the same items, the same counts, the same chances, and the same pickup delay.

Each reward tier in this procedure is a fixed-count for loop that spawns ItemEntity drops at x + 0.5, y + 1, z + 0.5 with a pickup delay of 10, and only when world is a World and func_201670_d() is false. The loops differ in their bound (5 or 3), the items and number of stacks they spawn per iteration, and the counter name, which climbs from index0 to index6. Nothing reads the counter inside any body. It only drives the repeat count, so its name affects only the reader.

The numbering means nothing. It doesn't match the tier, the probability or the item. It just records the order in which the loops appear in the method. That is noise to anyone following the probability comments, such as the 0.25 × 0.7 = 0.175 tier and the 0.175 × 0.3 = 0.0525 tier. It also means any new or reordered tier either breaks the sequence or forces renumbering everywhere.

The plan is to name every counter `index`. I'm not pulling the repeated spawn block into a helper, even though the repetition invites it. That would change the shape of the method and mix a behavioural refactor into what should be a naming cleanup. Plain renaming keeps every bound, item and guard exactly as it is.

The one real risk is Java scoping. Reusing `index` is legal only when the loops are siblings or sit in separate branches. If one renamed loop is nested inside another, the inner declaration is a compile error for a duplicate local. Most of the loops are plainly in separate branches: the 0.3 branch, the 0.5 branch, and the if/else pairs. The index4 and index5 loops need a closer look, though. The index5 loop sits one indentation level deeper than the index4 loop, and two closing braces follow it before the `else`. I have to confirm in the full method that the index5 loop is in a sibling block, such as an inner conditional after the index4 loop closes, and not inside the index4 loop's body. If it is nested, it needs a distinct name.

Other procedures in the project probably use the same index0, index1 pattern and may get the same treatment separately. Nothing outside this method refers to these locals, so no callers need to change. The comments about item-entity counts should still be accurate once the rename is done, since "three iterations of two stacks" and "five iterations of three stacks" depend only on the bounds, and the bounds stay the same.

For testing, the main check is that the file compiles, since a nesting clash would show up there. After that, a behavioural check should confirm that each branch still spawns the same number of entities of the same item. For example, stub Math.random to force each tier, count the ItemEntity instances added through func_217376_c, and check that every one still gets a pickup delay of 10. Running that comparison on the current code as well as after the rename should give matching counts for every forced path.